The login screen's `onLoggedIn` and `onRegister` callbacks use the unclearly named `B2.a_2` type. Other screens are moving to the standard Kotlin `Function0` for their no-argument callbacks. I want the login screen to accept plain `Function0` callbacks too, so callers can pass ordinary lambdas consistently across screens.

At the moment `loginScreen` in `AccountIcons` declares `onLoggedIn` and `onRegister` as `B2.a_2`, a type whose meaning is unclear. Other callbacks are being moved to `kotlin.jvm.functions.Function0`: the `onBack` parameters of the screens in `AppUiKt`, and the stored actions in `ScreenContentWrapper`, `ProfileScreenContent` and `SessionCheckCoroutine`, which the login flow probably feeds. `MenuScreen` already takes `Function0<*>` for its logout callback. If `loginScreen` keeps `B2.a_2`, it becomes the one screen that cannot take a plain lambda. Its callbacks would no longer line up with the wrapper and coroutine fields they are likely handed to.

I'm only changing the two parameter types to `Function0<*>`. The composer calls, the `changed` handling and the view-model fallback stay as they are, and I'm not touching the view-model lookup in this function. Call sites that still pass `B2.a_2` values need checking, and so does whatever invokes these callbacks inside the body. A test should check that a successful login calls `onLoggedIn` exactly once and that the register action calls `onRegister`.